When the image list handed to a message's multi-image block changes while the composable stays on screen, the rows keep the old grouping. A single image block likewise keeps the media it first built for its item. The grid and each block's preview should follow the current images, so updated messages render correctly.

Right now MultiImages wraps images.chunked(3) in remember with no key. The chunked rows are built on the first composition and kept for as long as that call site stays in the composition. If the caller later passes a different list, say after an edit or when attachments arrive, the old rows still render. ImageBlock has the same flaw: mediaResult comes from a keyless remember of MediaResult.fromAttachment(item), so a recycled block keeps the old thumbnailUri. The shared-bounds key is built from that preview uri, so it goes stale as well.

The fix is to key both remember calls on their input, images and item. Dropping remember would also be correct, but it re-chunks on every recomposition. loadFailed stays keyless, as it is now. A later item change could therefore probably still carry over a stale flag. The comment above the rows needs updating. Parallel MultiImages/ImageBlock composables elsewhere need the same keying. A test should swap the list on a live composable and assert that the rows change, and swap the item and assert that the thumbnail changes.